The binding classes, RecentCallItemBinding among them, call and override base-class members through short, unclear names such as r, t, o, m and g. That makes the binding code hard to read, review and debug. The wanted outcome is that every binding class uses the base class's descriptive method names consistently.

Today RecentCallItemBinding's public constructor builds its bindings array through ViewDataBinding.r with a length of 7 and sViewsWithIds. After setting mDirtyFlags to 0x2L under the lock, the class calls t(). It overrides o() to report whether any dirty flags are pending and m() to clear them. From the bodies these are clearly mapBindings, requestRebind, hasPendingBindings and executeBindings. The class still works, but a reader has to infer each method's meaning from its body. The fix is a pure rename at the call and override sites, keeping every argument, flag value and lock as it is.

The same pattern runs through ThreeImageBinding, CallActionBinding, BlockedContactBinding, LanguageBinding, ContactDetailBinding, QuickResponseDeleteBinding and probably more. LanguageBinding, ContactDetailBinding and QuickResponseDeleteBinding also rename g(n) to notifyPropertyChanged(n). Since @Override only compiles if the base names match, the base class has to expose these names too, and that still needs a look. Comments that still say m() and o() are left over, and I may tidy them. A test should check that hasPendingBindings is true after construction and false after executeBindings runs.